The language types sit in the general model package beside unrelated classes, and callers such as the crash-reporting lifecycle hook reach into a language option's internals to get its locale. Language handling should live in its own package. Callers should get a locale straight from the option, so language code is easier to find and change.

Today AppLifecycle imports LanguageOption from the model package. In onLanguage it passes option.language.toLocale().toString() to Crashlytics under the "Language" key, so this listener depends on the option holding a public language field whose type converts to a locale. The language types are moving to a language package, and the service interfaces are moving to application.core. The other lifecycle classes, the welcome screen and LanguageManager get matching import updates. This import has to follow, or the class stops compiling.

I could fix only the import and leave the field access alone. But asking the option for its locale directly keeps callers from depending on how it stores its language. So LanguageOption must offer that conversion, and it probably just delegates to the wrapped language. The welcome activity still reads currentLanguage.language, so the field stays for now. The value sent to Crashlytics must stay the same. A test should check that onLanguage with a given option stores the same locale string under "Language" as before. A null inner language would still probably fail inside the option's conversion, so that path needs a look.